When the history-schedule fix runs and meets a profile the ServCli does not know, or when there is no profile folder at all, it does not reach its end. The fix should still finish in both cases, so starting the server with it turned on never hangs or stops partway through.

The new test in FixAgendasHistoricosTest starts the server twice with the fix turned on. The first start points it at a config directory that holds only a profile folder named "desconhecido", which the ServCli does not have. The second start passes no directory. After each start, the log has to show the "FINALIZANDO FIX" marker again. Each start must also exit within 120 seconds. The test counts the markers before and after and expects two more. Counting this way makes the check independent of how many markers earlier tests in the class have already written.

Today the fix probably assumes every profile name it reads from disk resolves against the ServCli, and that the profile folder exists. When a name lookup fails, or listing the folder returns nothing, it breaks off before it writes the end marker. Wherever it looks up profiles, I need to check whether it should skip an unknown profile and move on, rather than stop.